The shared-preferences helper still ties the display status, the feature banner, the transition flag and the mode-disabled switch to the old partner name. That name appears in both the key constants and the stored key strings, and in the status getter callers use. The helper also carries several getters nobody reads any more. Please make these keys and the status reader brand-neutral and drop the dead accessors. The banner and mode logic must behave as before. This keeps the preferences layer honest about what is actually used and removes a name the app no longer presents.

Today the helper defines five constants tied to the partner name: banner enabled, banner shown, status, transition-status-updated and mode disabled. Their string values carry that name too. isDisplayModeDisabled ORs the display-mode flag with the partner mode flag. shouldShowFeatureBanner returns true while the banner-enabled flag is true (default true) and the banner-shown flag is false (default false). resetRakutenStatusFlags removes the status, transition, shown and enabled keys together. The mode-disabled key also sits in the big array of settings keys near the top of the class.

The need is partly naming and partly cleanup. I rename each constant and its stored string to a BRAND form. The public reader for the status becomes getDisplayStatus, in line with isDisplayModeDisabled. I could keep the old key strings behind new constant names, which would leave stored data untouched. But that keeps the old name in the preferences file, and the request is to stop carrying it. The setters setRakutenModeDisabled, setRakutenBannerEnabled, setRakutenBannerShown, setRakutenStatus, markRakutenTransitionStatusUpdated and resetRakutenStatusFlags keep their names for now. Renaming them means touching every writer, and I want this step limited to the keys and the one reader.

Changing the stored strings has a real consequence I need to weigh rather than gloss over. A value written under an old key is no longer read. The mode-disabled key sits in the settings key array, so it is probably rewritten when settings next arrive, but that still needs a check. For the banner-shown flag, losing the old value means the banner would show again once to members who already dismissed it. The status would read 0 until written again. Whether that is acceptable, or whether the old keys should be carried over on first read, is something I should decide before landing this, not assume away.

The dead accessors go: isUserLoggedOut, getReferrer, setReferralCode, getSettingsUpdatedAt, isCachingDisabled, isTutorialViewed, shouldShowLocationPrompt, isRakutenTransitionStatusUpdated, getInnerEnvelopeRadius, isGoAsyncForDwell and isGoAsyncForInnerEnvelopeExit. Their paired accessors and the keys themselves stay, because the writes still happen and some keys are part of the settings array. Before deleting each one I have to search the whole project, including Kotlin callers and tests, since a missed reference only shows up at compile time.

Elsewhere, every caller of getRakutenStatus probably needs switching to getDisplayStatus. Any test or debug screen that refers to the old constants by name needs updating too. The constants are package-private, so references are likely limited to the same package and its tests. Other new classes reach the preferences through getPreferences and the advertising-id accessors. Those are left alone here and should keep working.

Tests should pin down the behaviour that must not move. isDisplayModeDisabled should be true when either flag is set and false when neither is. With nothing stored, shouldShowFeatureBanner should be true. It should be false after setRakutenBannerShown(true) and false after setRakutenBannerEnabled(false). setRakutenStatus followed by getDisplayStatus should round-trip, and the default should be 0. After resetRakutenStatusFlags, the status should read 0 again and the banner should show again. A test asserting the exact stored key strings would also make the chosen handling of old keys explicit.